BackStackEntry still imports `lang.Intrinsics` and calls `requireParameter` and `requireNotNull` on it. The rest of the project is moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. This class should use those helpers too, so the null checks behave the same as in the other migrated classes and nothing depends on the old helper package.

BackStackEntry uses `lang.Intrinsics` in three places. The constructor calls `requireParameter` on the destination argument, labelled "destination". `compareEntries` calls it on the other entry, labelled "other". Further down, `requireNotNull(bundle)` runs before the bundle's size is read, where a comment says both bundles are already non-null. Other classes, such as the quiz dialogs and click listeners, are switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNull`. This class needs the same switch so the old helper is no longer needed here.

The change is a one-to-one mapping: `requireParameter` becomes `checkNotNullParameter` with the same name strings, and `requireNotNull` becomes `checkNotNull`. I keep the call sites and the ordering logic in `compareEntries` as they are. Only the null-check calls and the import change, because wider edits would mix a dependency swap with behaviour changes. A test should pin two things. First, passing null for the destination or for the compared entry still fails, with the parameter name in the error. Second, the ordering result is unchanged: top-level entries compare greater than the rest, and the bundle-size comparison still decides between entries as before. Other classes that still use `lang.Intrinsics` probably need the same treatment.